The photo list screen no longer matches the current task and UI controller APIs, which other fragments are being moved onto. It needs to start its photo load and size its grid cells through the current calls, so the screen builds and loads photos as before.

Right now the fragment starts its PhotoCompanyTask with execute() and casts the result back to PhotoCompanyTask to keep it as loadTask. The grid cell size is getUiController().getWidth() divided by getColumnCount(). The comment gives 1080 / 3 = 360 as an example. The task base class and the UI controller are being reworked across fragments. FormFragment, for example, is moving from start() to the new execution entry point, and from showMessage to showMessageById. This screen has to follow the same naming or it stops matching the shared classes.

I am keeping the logic the same. The network check and the contentFlipper switch to child 1 stay, as does the onError2 path with ru_yell_no_internet. The integer division by column count and the cast to PhotoCompanyTask also stay. I still need to confirm that the new execute method returns the task itself, so the cast keeps working. I also need to confirm that the renamed width getter returns the full screen width that the old one did. A check should show two things. First, a connected device starts exactly one load and shows the progress child. Second, the adapter spacing still equals screen width divided by getColumnCount().